Each document writer (ODF, Office Open XML, HTML) works out on its own which entries go into a table of contents, list of figures or list of tables, and how a revision list becomes a table. The copies have already drifted: one checks captions explicitly, another relies on a null check, and they build revision cells differently. I want one shared definition of list entries, heading detection and the revision table, used by every writer. A document then gets the same lists whatever its output format, and a fix to one writer is not silently missing from the others.

Today the Open XML writer has its own private `entries(GeneratedList)`. It walks `getBlocks(getBody())` and returns untyped `Object[]` pairs of level and text. Headings up to the list depth get their outline number from `this.numbers` plus their trimmed text. Pictures and tables with a non-null caption get level 1 and the caption. It also keeps a private `revisionTable` that builds a header row from `GeneratedList.REVISION_COLUMNS`, pads short rows with empty strings and closes the table, and a private `isHeading`. The ODF writer repeats nearly all of this, and the HTML writer has its own loop too.

The base writer is gaining a protected static `isHeading`, a `getListEntries(GeneratedList)` that returns a `LinkedHashMap<Block, String>` in output order, and `getRevisionTable`. So the sensible move here is to delete the private copies and call the inherited ones. I considered keeping `entries()` as a thin adapter that turns the map back into `Object[]` pairs. That would keep the casts `(Integer) entry[0]` and `(String) entry[1]`, which are the ugliest part of the current code, so I will iterate the map entries directly instead.

The one thing the map does not carry is the indentation level, which both the Word body path in `renderList` and the slide path for lists need. I will add a small private static `level(Block)`: a `Paragraph` key gives its style level, and anything else gives 1. Only heading paragraphs are ever contents entries, and pictures and tables are always 1. That matches the old pairs exactly. In `renderList` the old index-based loop skipped creating a new paragraph for the first entry so it could reuse the one that holds the field begin. With a map iterator I need a `first` flag to keep that, so the first entry still shares the paragraph with the field instruction and `fieldChar(..., END)` still closes on the last one.

On edge cases: the old code skipped pictures and tables whose caption was null, and the shared version does the same through its `text != null` check, so uncaptioned items still drop out. Heading numbers now come from `getHeadingNumbers()` inside the shared method rather than the writer's cached `this.numbers`. The result should be the same, but it is computed again per list. That cost is fine. Keying by `Block` in a `LinkedHashMap` assumes blocks compare by identity. If some block type overrides `equals`, two equal headings could collapse into one entry, and that probably needs a look in the model classes. The revision table now comes from the base class. Whatever cell paragraph style it uses replaces the `Style.forAlias(null)` paragraphs built here, so the rendered revision cells may change slightly in style, and I should check that the Word output still looks right.

Other pieces follow from this. The empty public constructor, which only held a comment, goes too, as in the other writers. The base default constructor covers it. Unused imports such as `ArrayList` or `Alignment` may need trimming once the helpers are gone, and `Map` must be imported. The ODF and HTML writers are switched over in the same way, and the base class Javadoc lists the new helpers.

Tests should pin down the entries for each list kind in both Word and slide output. Contents entries carry numbered text and their level's indentation, and the depth limit is respected. Figure and table lists skip uncaptioned items and sit at the first indentation step. The revision list yields a header row plus one row per revision, with short rows padded to the column count. A test comparing entry text across the ODF and Open XML writers for the same body would catch any future drift.